Several names in the app are unclear or misspelled: the HLSD camera launcher `start3`, the QR-code callback `QrCodeRalllback`, the failure helper `HLSDH5Racll` and `getAppInitInfo1`. The wanted outcome is plain, conventional names, with no change in behaviour, so that readers and callers can follow the code.

The HLSD camera screen is launched through `CameraHlsdActivity.start3(host, requestCode)`. The "3" says nothing about what the method does, and the sibling `CameraAutoBaiheActivity` launches with `start`. Other names have the same problem: in `JSBean` the QR callback interface and its field are spelled `Ralllback`, the helper that reports a disconnect, a closed device or a missing device is `HLSDH5Racll`, and `getAppInitInfo1` actually sends the init info. I'm renaming these to `start`, `QrCodeCallback`, `HLSDH5Failure` and `sendAppInitInfo`. I'm not adding deprecated aliases, because a rename with every caller updated keeps the API from having two names for one thing.

Every caller has to move with it. That includes `JSBean`'s sealAndPhoto path, the activity itself, anything that implements the QR interface, and this test's `open` helper along with its doc comment. The test should keep pinning the same behaviour under the new name: the screen starts from the host with `Take_Photo_more_REQUEST_CODE_HLSD`, and it carries `INTENT_KEY_CONFIG_MODEL`.